The settings list lets the user pick a theme (light, dark or the system's), but the choice never becomes the app's night mode. Picking it should switch the app's appearance. The settings tests that open SettingsActivity must keep passing in one Robolectric run once night-mode changes happen.

I am going to make SettingsActivity observe the stored theme through a view model and pass each value to AppCompatDelegate.setDefaultNightMode. The catch is that AppCompat applies a new night mode to every activity delegate it still holds. Robolectric never destroys the activities that earlier tests built, so those delegates stay in that static set. A later test that changes the night mode would then try to recreate them in an environment that has already been torn down. So each settings test class, including SettingsUpdateTipTest, needs a @Before that clears AppCompatDelegate's private sActivityDelegates before it opens the settings. I put that reflective clear in one shared helper, forgetEarlierTestsActivities, so the classes don't each repeat it.

A new test picks "DARK" and checks that the mode becomes MODE_NIGHT_YES. It then picks "SYSTEM" again so the stored theme and the night mode don't carry over into later tests.